The storefront image view code in Kotlin still calls Java-style getters and setters, such as `getItemAttributes()` on areas and `setBitmapLoadedListener` on badge drawers. It should use Kotlin property syntax instead, so the code reads idiomatically and matches the surrounding Kotlin style, with no change in behaviour.

In the view model, the clip-state lookup gets a strong reference to the `ClipStateDelegate`. It returns null when the delegate is gone, when the area is null, or when the area's item attributes are null. Otherwise it returns `isClipped` for those attributes. Both reads go through `area.getItemAttributes()`. That works through Java interop, but a getter with no arguments is exposed as a property, so `area.itemAttributes` is the idiomatic form. I'll switch both uses and keep the null checks and their order exactly as they are.

I won't add a local variable or restructure the logic. This stays a syntax-only cleanup. The same pattern shows up in `StorefrontImageView` for clip and matchup drawing, in the accessibility announcement, and in the badge listener assignment, so those should change too. The fragment's `itemIdAsLong` usage also drops a redundant cast. A test only needs to check that a null area, missing attributes, or a lost delegate still gives null, and that the clipped result is otherwise unchanged.